PackageDetailView still calls the data source's old per-feature methods for loading subscriptions and channel programs. The other callers across the app are moving to the data source's current method names. This view must use the same calls so it keeps building and loads data as it did.

Right now loadSubscriptions calls AppConfig.dataSource.fetchUserSubscriptions with a SubscriptionInfoCallback. showPackage calls fetchChannelPrograms with an EmptyResultCallback, but only when AppConfig.programsByChannel is null or empty. The other views, dialogs and activities are switching subscription loads to loadScreen and program loads to openScreen. So the data source probably no longer exposes the old names, and this file would stop compiling. The new names are unclear as descriptions of what they do, but I am matching what every other caller uses.

I could keep thin wrappers under the old names in the data source. That would leave two ways to reach the same call, while the rest of the codebase is converging on one. So I will update the call sites directly. The arguments stay as they are: context first, then the same callback. The null-or-empty guard and the title formatting stay unchanged. A test should check three things. Subscriptions still reach SubscriptionInfoCallback. The program fetch fires only when the cache is null or empty. The title still reads like "Kids | $9.99/month".